When the task screen is recreated, for example after a rotation or after the process is restored, the daily task list shows up twice, one copy stacked on another. After recreation the screen should show a single task list, the same as on first launch.

Right now onCreate in TaskActivity always builds a new TaskDailyFragment and adds it to R.id.fragment. On recreation the FragmentManager already restores the fragment it saved, so the container ends up holding both the restored one and the new one. That is why the list is duplicated. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could instead look it up with findFragmentById and replace it. That adds a lookup and throws away the restored fragment's state for nothing. The null check is the usual idiom. The title bar setup and updateTitleBar(0) still run every time, which is fine because they are view-level and not restored.

For the test, I build the activity through TaskActivity.open with an ActivityController and wait until the task content appears ("关注作者"). Then I call recreate, wait for the content again, and assert that the R.id.fragment container has exactly one child.